When a DDD file is found whose first event matches the one already in the C DDD file, the processing thread returns without removing that file from the queue. The same item then stays at the head and is hit again on every later run, blocking the files behind it. Such duplicate files should be dropped from the queue.

Right now, when the duplicate-first-event check matches, the code sets MSettings.SameFirsteventInCDDDFile to true, logs it, and returns. The existing comment says plainly that this return ends the thread without polling the queue and without calling DeleteFromDddFile. So the duplicate stays at the head of MGlobalDriverData.dddQueue. The next run probably picks up the same item, hits the same check and stops again, and nothing queued after it is ever reached.

The fix is to call MGlobalDriverData.dddQueue.poll() just before that return, so the duplicate leaves the queue. I keep the early return and I still skip DeleteFromDddFile here, as before, and I update the comment to say so. I am not sending this case through the normal path, because that path saves the file and queues it for upload, and that is exactly what a duplicate should not get. The comment at the normal poll also changes to "Here the item is removed…" so the two removal points don't contradict each other. A test should put a duplicate at the head with a valid file behind it, then check that the duplicate is removed after one run and that the next run handles the valid file.